When the chat page opens a link in a new window (target blank or window.open) and the link is not an attachment, nothing happens. The user taps a help or FAQ link in the chat and gets no response. Such pages should open in the device's browser, while attachments keep going through the native save flow.

Right now onCreateWindow in ChatwootActivity builds a hidden popup WebView whose client sends every navigation to handleAttachmentNavigation. That returns false for anything that isn't an attachment. The popup is never added to the layout, so an ordinary page loads into a view no one can see, and the tap looks dead. I'll route both shouldOverrideUrlLoading overloads through one popup handler. It tries the attachment path first. If that declines and the URL isn't blank, it fires an ACTION_VIEW intent inside runCatching, so a device with no browser doesn't crash. It then always destroys the popup and returns true, because a popup only ever carries a single navigation.

I won't try to show the popup in the layout. That would mean building a second in-app browser. Handing off to the system browser fits the comment's intent better, and I'll update that comment to match.

The test should launch the activity and drive the chrome client's onCreateWindow with a WebViewTransport message. It then sends a plain https URL through the popup's client, asserts the result is true, and checks that the next started activity is ACTION_VIEW with that exact data string.